The mapping from an exception to an HTTP status in the controller exception handler only accepts XSBException. Other handlers and subclasses need the same mapping for plain exceptions, so that equivalent errors, such as not-found cases, get the same status wherever they are handled.

Today `handleXSBException` calls the protected `statusOf(XSBException)` to choose a status, then passes it to `buildErrHttyEntity` with the locale and params. The body only uses `instanceof` checks and `ex.getClass().getSimpleName().contains("DoesNotExist")`. Nothing in it needs an XSBException, so the narrow parameter is the only thing stopping reuse. I will widen the parameter to `Exception` and rename the method to `getXSBExceptionStatus`, which states what it does. I prefer this to overloading a second `statusOf`, because two overloads would make it unclear which one a call resolves to.

The rename is risky because the method is protected. Any subclass that overrides or calls `statusOf` must be updated. An override without `@Override` would silently stop taking effect, so I still need to search the project for it. Once the type is widened, a non-XSB exception whose simple name contains "DoesNotExist" falls into the not-found branch. A test should confirm that `handleXSBException` still returns the same statuses for `XSBNotFoundException`, `XSBUserDoesNotExistException` and `NoValidVersionCopyFound`. It should also check that a non-XSB exception with that name pattern maps the same way.